The wallet reply handler in WalletFragment has two style problems. Its parameter is named RESPONSE in all caps, which reads like a constant and breaks Java naming conventions. The round-rect badge calls also wrap an int literal in a pointless (int) cast. Please tidy both so the code reads cleanly and linters stop flagging it. Runtime behaviour must stay exactly the same.

Right now parseJSONResponse takes a parameter called RESPONSE and passes it straight into new JSONObject. All-caps is the convention for static final constants, so for a local parameter it is misleading. The fix is to rename it to response and update its single use inside the method. A rename of a parameter is invisible to callers, because Java binds arguments by position. So nothing outside this method needs to change. I still plan to grep the method body to confirm RESPONSE has no other references.

The welcome_coin and friend_credit branches build a TextDrawable through buildRoundRect and pass (int)50 as the radius. The literal 50 is already an int, so the cast does nothing, and I drop it in both places. The other branches may build similar drawables, so I will check them for the same cast too. The compiled result is identical: same colour lookup, same radius, same JSON key checks. I am deliberately leaving the try/catch structure, the status comparison and the getString-based assumptions alone, because this is a naming cleanup and not a behavioural change. There is no new logic to pin down with a test. A build plus a quick look at the wallet screen, checking that the welcome and friend badges still render, is enough.